The abstract activity contract that the dictionary screens depend on is written in media-player terms, such as setSource, skipNext, seekTo, setVolume and isLoading, and a playing flag. What these members really do is close or maximize the description overlay, open entries, search and track whether the activity is in the foreground. Anyone reading a caller has to translate each call in their head, and comments already contradict the names. The names should say what the members actually do.

Today PlaybackBase declares player-style abstract methods, and HomeActivity implements them with unrelated meanings. isLoading returns descriptionMaximized. isReady returns !animating, so it is true when the overlay is closed. setSource slides the overlay shut, and seekTo pushes a DescriptionFragment for a page. The field playing and startPlaying/stopPlaying are documented as changed only by those two methods and reported by isPlaying, but they read like player state. DescriptionFragment's toggleResize even carries a comment about "loading state" that is really the maximized state. The fix is a pure rename to match the behaviour, with no change to logic. That means closeDescription, fadeOutDescription, restoreDescription/maximizeDescription, openLinkedEntry/openEntry, getCurrentPageKey, resizeMaximizedDescription, isDescriptionClosed/isDescriptionMaximized, setTwoPane, searchText, and a foreground flag with enterForeground/leaveForeground/isForeground. Only renaming keeps the risk low. I leave PlaybackBase, ListenerBase, setListener and PlaybackListener alone for now, because renaming the class hierarchy touches far more code.

Every override and call site has to move together, or compilation breaks. That covers HomeActivity's overrides and the comments that mention old names, DescriptionFragment's calls, and HomeActivityTest. Other callers of startPlaying/stopPlaying/isPlaying, setShuffle and setSourceQueue probably exist elsewhere and need a look. The tests should keep pinning the same behaviour under the new names. openEntry should leave isDescriptionClosed false. maximizeDescription/restoreDescription should toggle isDescriptionMaximized along with the area and space weights. openLinkedEntry should grow the back stack, and back should close the overlay.